In the all-orders list, orders with several goods show wrong thumbnails after scrolling. A two- or three-item order can still display images from an order shown earlier in a recycled row, in the slots it does not use. The multi-item row also does not show the store name. Each row should show only its own goods' images and its store name, so that the list doesn't mislead users.

In onBindViewHolder, the multi-goods branch hides one_shopping_rlyt, shows dyone_shopping_rlty and sets pirce_tvs to the order amount. It then loads thumbnails by size: with two goods it fills pic_1 and pic_2, with three it fills up to pic_3, and with four or more it fills the first four. Because RecyclerView reuses holders, a holder that last showed a four-item order keeps its images in pic_3 and pic_4 when it is rebound to a two-item order, since nothing touches those views. I'll clear the unused slots with Glide.with(context).clear: pic_3 and pic_4 for two goods, pic_4 for three. I prefer clear to calling setImageDrawable(null) because clear also cancels any load still pending on that view, and a late load could otherwise land on the wrong row. This branch also never sets tv_name, so I'll set it from data.getStore_name().

I'm not changing visibility here. The layout may keep the empty slots as blank spaces, and that still needs a look. A test should bind a four-item order and then a two-item order to the same holder, then check that pic_3 and pic_4 are empty and that tv_name shows the new store name.